In the cashier screen, pressing Back does not walk the player back through the cashier's own screens. After opening a screen such as history, Back should return to the cashier's root screen and keep the cashier open. Back pressed from the root should leave the cashier. Right now navigation feels broken, and players can get stuck or lose their place.

Today CashierActivity builds a CashierRouter on supportFragmentManager with R.id.cashier_container and keeps it in the router property. Nothing registers any back handling, so Back falls through to the default behaviour, and that does not follow the router's own backStack. I want Back to pop the router down to "cashier", with the fragment manager's back stack at zero, and to finish the activity only from there. The handling belongs with the rest of the screen's user actions, so I register an always-enabled OnBackPressedCallback on onBackPressedDispatcher and send it through ActionDispatcher with kind 11. That matches how FilterResultsFragment routes its events through ActionDispatcher with kind 13. I avoid overriding the deprecated onBackPressed. What kind 11 does with the callback still needs a look; it probably either pops the router or, at the root, disables the callback and re-dispatches so the activity finishes.

A test should open a "history" screen and press Back. It should then assert that backStack equals listOf("cashier"), that the entry count is 0, and that the activity is not finishing. A second Back should then leave isFinishing set to true.